When an item's favourite state is set programmatically through setFavorited on a section list item, the favourite can get stored twice. setFavorited writes to the favourites model itself, and toggling the checkbox also triggers the user-toggle handler, which runs its own background storage and tracking. A programmatic state change should record the favourite exactly once and should not look like a user tap. Tapping the checkbox must keep working as it does today.

At the moment, setup attaches an anonymous OnCheckedChangeListener to the fave CompoundButton. It puts newsItem.id in the tag and, on change, runs favourite storage and tracking in a background task. setFavorited calls fave.setChecked and then calls addFavorite or removeFavorite on model.getFavourites() directly. setChecked can fire that listener, so the change gets stored twice, as the existing comment admits, and it probably also sends a tracking event that no user triggered. The direct model write in setFavorited has to stay, because fave may be null and the model still needs updating.

So while setFavorited runs, I'll detach the listener: set it to null before setChecked and reattach it afterwards. To reattach it I need to keep a reference, so the listener becomes a field instead of an anonymous object passed inline. Both the detach and the reattach check that fave is not null. If setFavorited runs before setup has created the listener, the field is null and reattaching null does no harm. The comment should be updated to say the change is stored once. A test should call setFavorited(true) and then setFavorited(false) on a bound holder and check that the model is written once per call and the background path is not triggered. A real checkbox click after that should still reach the listener.